In the circle feed list, a row that shows the multi-image layout with fewer than three pictures can show a picture from an older item in its third slot when the row view is recycled. Each row should show only its own pictures.

When the multi-image layout is used, the bind code calls updateImage for itemImage1, itemImage2 and itemImage3 only when the list has enough entries. A recycled view that last showed three pictures is then bound to an item with two, and itemImage3 keeps the old bitmap. A Glide request may also still be running for that view, and it could paint the old picture after the bind. The code's own comment describes this behaviour.

The layout choice is made before this branch, so this branch probably always has at least two pictures, and the third slot is the one that can be empty. In that case I clear the Glide request on itemImage3 first, then set its drawable to null. QuanMasterAdapter solves the same problem by passing null to updateImage. Here I don't know what updateImage does with null, and this row should go blank, not show a placeholder, so I clear the view directly. The same blank-out goes into MarketAdapter and QuanItemAdapter, and the comment changes to match. A test should bind a view to an item with three images, rebind it to one with two, and check that itemImage3 is empty and gets no late load.